The view-binding delegates in CallRecordFragment and several other screens go by a scattered set of names such as kbind, bind and some unclear ones. All of them should use the single kotterknife bindView name. That keeps the code readable and the binding calls consistent across the project.

CallRecordFragment binds mTvType, mMore and mRvList through kotterknife's kbind delegate. Other screens reach the same kind of delegate under different names. HealthBaikeDoctorListCardFragment uses bind, and IncreaseUserDialogFragment, UploadImageActivity, CustomerFilterActivity, AnswerTopicActivity and SelectLocationActivity use names that are unclear. That makes the calls hard to read and grep, so I want every caller to import and use kotterknife.bindView.

The change is mechanical. In each file I swap the import and the delegate name, and leave the view ids and declared types alone. That includes the nullable-typed properties in the activities, which omit the type argument. I still need to confirm that bindView has overloads for fragments, dialog fragments and activities with the same nullability behaviour as the old names. If it does not, those call sites won't compile or will bind differently. More files change than the ones listed, so I'll search for leftover old names. The compile is the main check: a screen test that inflates each layout and touches the bound views would pin down that the ids still resolve.